The to-do list tests cover the search, filtering by type, opening an item into its approval screen, and approving a batch. They say nothing about rejecting a single item from its row. A user can tap the left button on a row to deny that one sign appeal straight away, and nothing checks this. Please extend the to-do list test so it shows that the row's reject button denies just that appeal. It should also show that the list drops the appeal once it loads again, and that batch approval still works on the appeal that remains.

The current test, signAppealIsApprovedInABatch, stores one sign appeal of Ben's through appealOfBen. It opens BacklogSearchActivity with the "Sign appeal" type selected and types "Ben" into et_key_word. Then it ticks the item through the tip row's action and presses bottom_action_right_tv. It checks that appeal-1 ends up APPROVED with a decision by s1. The row-level reject is never exercised. That matters because a row action that hits the wrong item, or the whole list, would still pass today.

To test rejection and the batch in one flow I need two appeals, so one can be rejected and the other approved. I'll make the appeal builder take an id and a description. I'll keep appealOfBen as a thin wrapper that builds "appeal-1" with "Forgot to sign out", and add a second one, "appeal-2", "Signed at the wrong gate". The serial number is currently fixed at "SS-1". It becomes "SS-" plus the id, so the two appeals don't share one. Both appeals are still staff s2's and assigned to s1, so both match the "Ben" search. I'd rather extend the existing test than write a separate one. The batch check after a row rejection is the interesting case, because it proves the list refreshes and the tick lands on the right remaining row.

For the rejection step I first assert that titles shows two "Sign appeal" rows. Titles alone can't tell the rows apart, so I find the row by its visible reason text, "Reason  Forgot to sign out". From there I walk up the parents until the parent is the RecyclerView, which gives me the row's root view. Inside that row I click item_accept_approve, which is the left, rejecting button. After StandInSession.idle(), the store should show appeal-1 with status DENIED. I'm assuming the double space in the reason label matches how the row formats it, and I need to check that against the adapter. The list probably doesn't drop the row by itself, so I type the search word again to reload and then expect exactly one row.

The batch part then runs as before. The only difference is that the asserted record is appeal-2. The test should pin down that it is APPROVED and that its first decision's staffId is s1. That confirms the remaining item, not the rejected one, got the approval. I'll also update the class comment to mention rejecting from the row.